Callers are moving from the old Matrix4 to Matrix42, for example Vector3 when it rotates its values. Matrix42 cannot yet be built straight from three Euler angles. Vector3 needs this through setRotationXYZ, and the reverse order (z, then y, then x) is also wanted. Matrix42 also has no way to transform a packed array of double-precision XYZ points in place. Until it has these, the move off Matrix4 cannot finish without each caller composing single-axis rotations or copying doubles into floats. The rotations must use radians, carry no translation, and follow the documented axis order exactly.

Matrix42 can already set a rotation from an axis and an angle. It keeps its terms in fields m00 through m23, with the translation in m03, m13 and m23, and it can transform float arrays. It has nothing that builds a rotation from three angles, and nothing that works on doubles. Vector3's rotate path now holds a Matrix42 and calls setRotationXYZ before transforming its values into temp, so that method must exist on Matrix42 with radian angles and the same meaning Vector3 relied on before.

I will write the composed matrices out in closed form rather than multiplying three single-axis matrices. That avoids temporary matrices and keeps the trig to one cos and one sin per angle. The XYZ form is Rz·Ry·Rx: x is applied first to a column vector. The ZYX form is Rx·Ry·Rz. Each setter calls setIdentity first, so whatever translation the matrix held before is cleared. The trig is done in double and cast to float, to match the float fields. For the double transform, the source and destination are the same array, so each point's x, y and z must be computed into locals before any of them is written back. Otherwise the y and z rows would read an x that has already changed. The loop steps by three from the start of the array, so it expects a packed run of whole points. The float matrix terms widen to double, so the result keeps double precision.

Tests should check known values: rotating the unit x axis by 90° about z gives the unit y axis. setRotationXYZ(a, 0, 0) should match a plain x rotation. setRotationZYX(-a, -b, -c) should be the transpose of setRotationXYZ(a, b, c). The translation terms should be zero after either setter. An in-place double transform with a translation should give the same result as transforming a copy. The other places that still use Matrix4 probably need the same move and still need a look.